The message classes in this package sit on a small in-house set of helpers with one- and two-letter names. Writing, sizing, reading, unknown-field storage and array equality all go through overloaded calls like `a(...)` and `b(...)`, so a reader can't tell an int64 write from a bytes write, or a tag read from a varint read, without tracing types. I want these messages moved onto the standard nano protobuf runtime and its descriptive API. The bytes on the wire must stay exactly the same, so stored and exchanged data keeps working, and the classes become readable and maintainable.

Right now `fo` extends `fa<fo>`. It serializes through an `ey` writer whose overloads are all `a(tag, value)`, computes its size with `ey.b(...)`, and parses from an `ex` reader with `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()` and so on. The constructor clears `m` and sets `A` to -1. Unknown tags go to `a(input, tag)`. Arrays are compared and hashed through `fe.a`, and empty defaults come from `fj.h` and `fj.a`. The thrown types are `ez`, `ff` and `UnsupportedEncodingException`. What each call means is only clear from the argument types, and the purpose of these helper names is unclear.

The meaning is still recoverable, and I'll map each call from the field's type. For long fields like `a`, `b` and `c`, `output.a` is an int64 write and `input.b()` an int64 read. For the int fields `e`, `f` and `s`, it is int32 and `input.c()`. For the boolean `g`, it is `input.d()`. Strings use `input.e()` and byte arrays use `input.f()`, while nested messages `i`, `n` and `q` use `readMessage`. On the sizing side, `ey.b(tag)` with one argument is the tag size and `ey.a(int)` is the untagged int32 size. `ey.c` is zigzag encoding. The raw calls map as follows: `g()` and `h()` are raw varint32/64, `j()` is bytes until limit, `k()` is position, `d(int)` is rewind, and `b(int)`/`c(int)` are push and pop limit. The unknown-field container's `b()` is an emptiness check. I could rename the helper classes in place, or just comment them. But the nano runtime already provides exactly these semantics under clear names, so switching to it avoids keeping a private duplicate. I'm leaving field names and tag numbers alone to keep the scope to the runtime swap.

Field `p` needs the most care. It defaults to 180000 and is written by hand as tag 15, wire type 0, with a zigzag-encoded raw varint64. Its size is the tag size plus the untagged int64 size of the zigzag value. The read side decodes with `-(value & 1) ^ value >>> 1`. I'll keep this manual path and only rename the calls, so size and write stay in step.

Two more paths need to stay exact. The packed case 162 counts elements inside a pushed limit, rewinds to the saved position, reads them, and restores the outer limit. The unpacked case 160 and the repeated message case 26 read all but the last element followed by a tag read. Tag 20's two-byte tag cost in the size calculation also stays. Unknown-field handling in `equals` and `hashCode` still treats null and empty as equal.

Beyond `fo`, the sibling messages `fl`, `fm`, `fn` and `fp` need the same conversion. `fo` calls `fp.emptyArray()` in place of `fp.e()`, so `fp` has to offer it. The signatures change to `writeTo`, `computeSerializedSize` and `mergeFrom`, which returns `MessageNano` and throws `IOException`. Callers that catch the old exception types, or call the old method names, need a look. Whether the old helper classes can be deleted afterward also needs checking across the project.

Tests should pin the wire format. Round-trip a fully populated `fo` and compare the bytes to an encoding captured before the switch. Assert that the computed size equals the written length. Cover `p` at its default (field absent), at small negative values, and at large values. Feed `t` both packed and unpacked, and check that repeated `h` and `t` append across merges. Finally, confirm that unknown fields survive and affect `equals` and `hashCode` only when non-empty.